The reservation XML handler parses its startDate and endDate with three date formatters named format1, format2 and format3. These names say nothing about which pattern each one holds, so anyone reading the parsing branches has to scroll back to match a number to a pattern. The meeting and buyer-messenger handlers have the same problem under other numbered names. The formatters should have names that say what they accept: the full timestamp, the timestamp without seconds, and the date only. The names should be the same across these handlers, and parsing behaviour must not change.

The handler builds three SimpleDateFormat instances for each element. They hold "yyyy/MM/dd HH:mm:ss", "yyyy/MM/dd HH:mm" and "yyyy/MM/dd". The startDate and endDate branches pick one of them by the trimmed length of the value: 19, 16 or 10 characters. Any other length leaves the date null. The logic is fine, but format1, format2 and format3 give no hint of their pattern. The sibling handlers use sdf, sdf1 and sdf2 for the same three patterns, so the same idea goes by two different sets of names.

I'm renaming the three to dateFormat, fmtWithoutSeconds and fmtWithoutTime, and using the same names in MeetingHandler and BuyerMessengerHandler. The full pattern gets the plain name, and the two shorter ones are named for the part they leave out. One could pull the length-based choice into a shared helper, since the same if-chain repeats for every date field in all three handlers. That would touch control flow and exception handling across several files, though, and this task is only about readability. So I keep it to a rename. The patterns, the length checks, and the fact that parse gets the untrimmed value all stay exactly as they are.

Every use inside the startDate and endDate branches has to be updated, or the class won't compile. Leftover references are therefore caught at build time. No behaviour changes, so the existing parsing tests should stay valid. If there are none, a test feeding 19-, 16- and 10-character values, plus one of another length, would pin down the current results.